Every Robolectric test of the launcher UI repeats the same setup. Each one marks the setup wizard as already run through the BOOT_STATE preference, wires up `app` and `launcher`, and terminates the application afterwards. The copies differ slightly from file to file. We want that setup to live in one place that each test simply inherits, so it stays consistent and new tests don't have to paste it again.

Today MediaSuggestionTest has its own boilerplate, and so do HomeFeedTest, MediaCardTest, SectionScrollbarTest, LookPreviewTest and ContextualProfilesTest. An `init` block writes `dralalio.launcher.key.BOOT_STATE` = 1 into the default shared preferences before the app component is built. Lazy `app` casts `RuntimeEnvironment.getApplication()` to `LauncherApplication`, and lazy `launcher` comes from `obtainAppComponent`. An `@After` calls `app.onTerminate()`. The copies have already drifted. HomeFeedTest uses a fully qualified RuntimeEnvironment and builds `launcher` without going through `app`, and MediaCardTest puts its tearDown below its `@Before`.

I'll make an open base class, `dralalio.launcher.LauncherTest`, that holds exactly this behaviour, and have each test extend it. A JUnit rule is the other option, but a base class keeps `app` and `launcher` usable as plain properties, so the test bodies don't change. The base class must expose `app` and `launcher` as protected or public under those same names. Its constructor-time init has to run before any subclass `@Before`, which a superclass initializer does. Subclasses that keep their own `@Before`, such as HomeFeedTest's startHome, still work because JUnit runs superclass lifecycle methods too. Once each file inherits the setup, its now-unused imports (After, RuntimeEnvironment, LauncherApplication) go. The existing tests passing unchanged is the check.